The supporter card can show an out-of-date expiration date. The date is formatted once, so a date that arrives later or changes after a renewal never appears. The card should always show the current expiration date, and the supporter page should be driven by the new page-level supporter state.

Right now `SupporterCard` formats `expirationDate` inside a `remember` with no key. Whatever date comes in on the first composition stays cached for as long as the card is composed. If the card first composes with a null date and the real one comes later, the text never appears. The same happens when a renewal moves the date forward: the old text stays. I will key the `remember` on `expirationDate` so the text is reformatted whenever the date changes. A null date still gives a null string, and the existing comment notes that no manage button is shown in that case.

This file also imports `app.subscription.SupporterState`. The page now works from the sealed `SupporterUiState` (Loading, Available, AlreadyPurchased, Error), derived by `toUiState`. I will import it under the alias `SupporterState` so the existing references keep compiling without renaming each one. I still need to check that every branch here matches the new subclasses and their fields. A compose test should recompose the card with a different date and confirm the new text appears, and check that a null date shows no date.